The NotifyApi websocket interface imports Scarlet's Receive and Send annotations under unclear aliases, a_2 and b_2. Its methods carry annotations that don't say what they mean. The aliases should go, so each method plainly shows whether it sends or receives and the interface reads clearly to maintainers.

Right now NotifyApi imports com.tinder.scarlet.ws.Receive as a_2 and Send as b_2. sendMessage is marked @b_2, and receiveMessages and receiveEvents are marked @a_2. The code works, but nobody reading it can tell which method sends and which receives without checking the imports. The same aliasing pattern shows up in the neighbouring network, lifecycle and UI classes that are being cleaned up together, such as the backoff policy and the request factory.

The fix is to import Receive and Send under their real names and use them directly. Renaming the aliases to something descriptive would just hide the library type under a second name, so I'm not doing that. This is purely a naming change: the method signatures, the Flow return types and the Boolean result stay the same. The doc comment about FlowCallAdapterFactory still applies. Nothing changes at runtime, so compiling the module and checking that the Scarlet service still binds the same send and receive methods is enough.